The user settings screen (UserSetActivity) still uses the old shared helpers: the API/URL config class, the preference, region and phone utilities in the old utils package, and the photo-picker popup, loading and message dialog views. The rest of the app is moving to one consolidated set of helpers and views, and the login and contact screens are moving with it. The settings screen should follow, so that all screens use the same helpers. Loading, editing and submitting the profile, picking an avatar, and logging out must behave as they do today.

UserSetActivity gets its base URL, request codes and photo directory from ApiConfig. It reads and writes preferences through SpUtils, which takes the activity as the first argument. It resolves place and job names with AreaUtils and checks the mobile and email fields with PhoneUtils. For views it holds a PhotoPickerPopup, a LoadingDialog and a MessageDialog. Avatar images load through a call chain rooted at com.d.a.t.a(...). That chain is unclear to read, but it loads a URL or URI, applies a circle transform, and puts the result into avatarView.

LoginActivity, LoginUserMobileActivity and UserContactAddActivity are all moving to UrlConfig, SpHelper, IdCardUtils and DialogHelper in the util and view packages, and UserContactAddActivity also moves to LoadingController. If this screen keeps the old names, it falls out of step with the rest of the app. The fix is to switch this screen to the same set: UrlConfig, SpHelper, RegionHelper, IdCardUtils, BottomPhonePopup, LoadingController and DialogHelper. I could keep thin aliases for the old names instead, but the other screens are importing the new names directly, so aliases would leave two ways of doing the same thing.

Most of the work is renaming, but some call shapes differ. SpHelper.putString takes no Context, as in the login screens, so the logout branch that clears "password" loses its activity argument. The loading view's finish call is dismissLoading on LoadingController, not hideLoading. AreaUtils.getAreaName becomes RegionHelper.getRegionName with the same four arguments. RegionHelper.getJobName keeps its shape: only the work id is looked up and the other two arguments stay 0. PhoneUtils.isMobile and isEmail move to IdCardUtils. The popup's showAtLocation gets the findViewById result cast to View, so the anchor type is explicit.

For avatar loading I am replacing the com.d.a.t.a(...) chain with readable Picasso calls: with, load, fit, centerCrop, transform, into. The chain order matches what was there, so circle cropping should look the same. The camera path passes ImageLoadListener into transform(). That needs checking: ImageLoadListener must actually implement Picasso's Transformation, or this call will not compile. The comment that says request codes 1 to 4 must not collide with the album and camera codes should now name UrlConfig.

The request codes need care. onActivityResult branches on UrlConfig.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_PHOTO_FILE, and it also branches on 1 to 4 for the place, job, education and type pickers. I should confirm that UrlConfig keeps the same values as ApiConfig for these, and that PHOTO_DIR is the same directory. Otherwise photoPath changes location, or a picker result gets routed to the wrong branch. I also need to check that SpHelper writes "password" to the same store that LoginUserMobileActivity reads from. If it does not, logout stops clearing the remembered password.

To test, I will open the settings screen and check that the profile loads: name, birthday, education, place, job, type and the avatar from BASE_URL plus "home/Upload/Member/". Then I will pick an avatar from the album and from the camera and check that each shows cropped. I will submit with a bad mobile and email and check that the stored values are sent instead. The loading view should dismiss when the request finishes. Finally I will log out and confirm that the login screen no longer fills in the saved password.